ConfigLambda, the shared two-argument lambda whose kind 1 renders SettingsContent, is out of step with the rest of the project. It still declares itself against the standard Kotlin function interface and imports the Compose Composer and coroutine scope types. Meanwhile the code around it, including the other lambda holders and probably RecordingScreenKt.SettingsContent, works with the project's own callback, composer and scope types. It should use the same types as its neighbours, so that it fits wherever a two-argument callback of that kind is expected and the settings screen keeps rendering exactly as it does today.

Today ConfigLambda implements kotlin.jvm.functions.Function2 and overrides invoke. Its kind 1 constructor takes a kotlin.jvm.functions.Function0 as the fifth argument and casts back to that type before calling RecordingScreenKt.SettingsContent. The imports bring in androidx.compose.runtime.Composer and kotlinx.coroutines.CoroutineScope. The constructor and the cast, though, name a bare x_2, which neither import supplies, so the file is probably not resolving cleanly as it stands. Its sibling classes ContentLambda, SettingsLambda and SettingsContent are moving to b8.e_2 with a g method, with b8.a_2 and b8.c_2 for zero- and one-argument callbacks and d0.q_2 for the composer. Callers most likely hand these objects around as b8.e_2.

So I will match them exactly rather than bridge the two. I will implement b8.e_2 and rename invoke to g, keeping the (Object, Object) signature. I will import d0.q_2 in place of Composer and m8.x_2 in place of CoroutineScope, which also gives x_2 a real source. I will change the fifth constructor parameter and its cast at the SettingsContent call to b8.a_2. I could wrap a Function2 in an adapter instead, but that would leave this one class unlike its siblings and would still not match SettingsContent's parameter type, which probably now expects b8.a_2. I need to check that signature, and any other place that builds ConfigLambda or calls invoke on it.

The behaviour inside g must not move. Kind 1 still ORs the low bit into number before r_2.K and returns A_2.a. The comment noting that kind 0 applies the bit after r_2.K stays accurate. Kind 0's body needs a check for any leftover Function-typed casts. A test should build a kind 1 instance, call g with a composer and a changed value, and confirm SettingsContent receives the same six captured values and the flags computed from number | 1.